Several classes use meaningless local and parameter names, such as `temp`, `aBoolean`, `s`, `oObj` and numbered intents. This makes the code harder to read and review. The names should say what each value is, and no behaviour should change.

In CertificateActivity_ViewBinding.unbind(), the field is copied into a local called `temp`. The method checks that local for null and throws "Bindings already cleared." if it is. It then nulls the field and clears `et_idcard`, `et_username`, `tv_title` and `ll_back` through `temp`. The name `temp` hides the fact that the local simply is the bound activity. I want to call the local `target`, matching the field, and write `this.target` wherever the field itself is meant. That keeps the read-then-null order intact and makes it clear which is which.

LoginActivity_ViewBinding has the same pattern, so I rename it there too for consistency. The other files get the same treatment: RxJava callback parameters, Umeng and download callbacks, and pager and intent locals. None of these renames changes control flow. In X5FileReaderActivity, `pdfPath` is still assigned before the download begins. There is no new behaviour to test, so it is enough that the project compiles and the unbind-twice exception still fires.